The packages screen comes up empty when it is first opened. The package list only fills in after something else triggers a reload, so users have to leave and come back before they can pick a package. The screen should load its content as soon as it is created.

The app can also crash in the purchase flow. If the user leaves the screen while package or card data is still loading, the result arrives after the fragment has lost its activity and the app throws. A late result should be ignored quietly instead.

In `onCreateView` the fragment inflates `FragmentPackegesBinding` and returns its root without starting any load. The fragment already has a `refresh()` method, which probably fetches the packages and fills the view. Nothing calls it during creation, so the first display stays empty. I'll call `refresh()` right after `binding` is assigned and before the root is returned, because `refresh()` probably touches `binding`. I still need to check whether `refresh()` is also called from `onResume` or a similar hook. If it is, the first open could fetch twice.

The crash comes from the nested callbacks in the purchase flow. The outer `onFailure` and the three `paymentController.listCards` outcomes (`onSuccess`, `onEmpty`, `onFailure`) each cast `getActivity()` to `RootActivity` and call `hideProgress`, then either `presentActivity` or `showErrorBar`. These callbacks run after an asynchronous call. If the user navigates away or the fragment is destroyed first, `getActivity()` returns null and the next method call throws a NullPointerException. In each callback I'll read the activity once into a local, return early if it is null, and use that local for every later call. Checking `isAdded()` is the other option, but the null check on the value I actually use is more direct. It also stops the activity from changing between two `getActivity()` calls in the same callback. The bundle with `packageViewModel` and the choice of `PaymentCardsActivity` or `PaymentActivity` stay as they are.

One edge case is that the early return skips `hideProgress`. That is acceptable, because the activity showing the progress is gone. The outer success path that starts `listCards` may still call `getActivity()` without a guard, and `refresh()` may have callbacks of its own, so both need a look. Tests should check that opening the fragment starts a load without any user action. They should also check that a `listCards` result or an outer failure arriving after the fragment is detached does not crash and does not open a new activity.